Analytics calls are scattered across several package names: analytics, tracking and app.dispatch. They also use different accessor and method names, such as getInstance().logEvent and get().log. We want every caller, including the chart action handler, to use one analytics entry point so event logging stays consistent and easy to maintain.

The chart action handler imports Analytics from the analytics package. It calls getInstance().logEvent with a fixed string in two branches: after toggling the library ("Add to library chart detail page clicked") and after starting the share chooser ("Song by chart share button clicked"). Other callers import from tracking or app.dispatch, and one uses get().log. So the same concept has several homes and call shapes. I'm standardising on app.analytics.Analytics with getInstance().log, since getInstance is already the dominant accessor and log is the shorter common verb. That means changing the import and the method name here. The event strings stay exactly the same, so dashboards keep matching.

This has to change in many places at once: search results, playlist actions, login flows, OTP login, dialogs, artist actions and more. Any caller still on the old packages or on logEvent will fail to compile. The consolidated class probably still needs a look to confirm that log takes a single string. A test should check that each branch logs its unchanged event name after its action runs.